Requests send an inconsistent value in the token field. Most screens use the user id, while others use the session id or the auth token. The server needs the API token, so requests such as account lookup and settings carry the wrong credential. Every request should send the API token consistently.

In LoginActivity, the account request and requestSettings both put session.getUserId() under AppConstants.KEY_TOKEN. The same pattern repeats across the app. ViewBillActivity, ListActivity, PaymentRequestFragment, PrepaidFragment, DthRechargeFragment and RequestAdapter use the user id. GasRechargeFragment uses getAuthToken(). DataCardRechargeFragment and the ApiClient fallback use getSessionId(). The token field holds whatever identifier each author happened to pick. I'll switch every one of these sites to session.getApiToken().

I'm not adding a helper that injects the token centrally. ApiClient already fills KEY_TOKEN only when it is absent, but the other senders (AccountRequest, SettingsHandler, ServiceRequester) probably don't share that path, so each call site needs fixing directly. The DTH customer-info URL substitutes the user-id placeholder, and I'll feed it the API token too. That stale "carries the user id" comment should be updated. I still need to check that getApiToken() is populated before these calls, especially at login. A test should assert that each request's KEY_TOKEN equals the stored API token.